When a gift combo runs in the room, the screen has no way to know which gift the running combo belongs to, whether the server has accepted any send of it yet, or what the answer is for the send still in flight. So the combo button cannot launch its animation or effect at the moment a send is accepted, and its state can be stale after the combo resets. The combo view model should expose this, and it should announce each accepted send to the screen.

Right now RoomGiftComboViewModel collects each send's results inside its send loop. On "success" it sets acceptedThisAttempt and handled, and in the end block, guarded by comboId == currentComboId, it clears sending and chains the next queued gift. None of this leaves the view model, so the screen can tell neither when a send succeeds nor what answer is pending. reset() sets isIdle and clears pendingGift, pendingCount, lastGiftTime and the countdown, but the combo's own gift is not part of that state.

I'm adding three public fields. request holds the combo's RoomGiftComboRequest as the screen launched it. confirmed records whether any send was accepted. pendingResult holds the latest item of the send in flight. I'm also adding a buffered channel, exposed as launchEvents through receiveAsFlow, which follows the existing giftQueue/giftFlow pattern. I'm using a one-shot event channel for launches and not a state field, because every accepted send should trigger exactly one launch even if the screen is not collecting at that instant. BUFFERED with trySend keeps the collector from blocking on success. If request is null, nothing is sent.

pendingResult is cleared in the end block, but only when the combo still matches, so a stale send cannot wipe the answer of a newer one. reset() must clear request, confirmed and pendingResult so a new combo starts clean. The screen side, which probably sets request and collects launchEvents, still needs a look. Tests should check that each "success" emits one launch event carrying the current request, that no event is emitted when request is null, that confirmed stays false after insufficientBalance, and that reset() clears all three fields.